The trip test ends a trip by reaching into the home screen's key fob itself. It clicks End trip, waits for the confirmation dialog, answers "Yes, I'm sure" and waits for the post-trip report. A new post-trip report test needs the same sequence. End-trip should become one shared, reusable step in the member flow helper, so the tests stay short and cannot drift apart.

Right now `preTripReportThenUnlockStartsAndEndTripEnds` casts `flow.current` to `HomeScreenActivity` before unlocking. After `unlockAfterPreTripReport` it clicks `R.id.endTrip` inside `keyFobLayout`. Then it waits up to 5000 ms for an `EndTripDialogFragment`, clicks the `kYesImSure` text and waits up to 15000 ms for `PostTripReportActivity`. The upcoming `PostTripReportTest` has to reach the exact same screen before it can attach photos and send a rating. Copying those four lines would mean two places to update if the dialog or timings change. `MemberFlow` already owns `unlockAfterPreTripReport`, so the natural home for this is a sibling method there, `endTripFromKeyFob`. It keeps the same timeouts and ends when the post-trip report is current.

The helper casts `current` at call time rather than holding a reference captured earlier. That differs from the old test, which took `home` before unlocking. It assumes the home screen is still current after the unlock, which probably holds and is worth keeping in mind. Once the sequence moves out, this test no longer needs `R`, `EndTripDialogFragment`, `HomeScreenActivity` or `PostTripReportActivity`, so those imports go and `MemberFlow` gains the dialog and report imports. The existing assertion still pins the behaviour: the reservation passed to the report matches the current trip.